The menu screen's paging code is hard to follow because its field names say the wrong thing. The help page counter is named as if it counted lines. The ranking page counter is named as if it indexed games. The y-position where text starts is named as a line height. On top of that, the three help text views hard-code that same 40 instead of sharing the value the ranking view uses. I want these names to describe what they really hold and the text start position to be defined once, with no change in how anything looks or behaves.

Right now the menu screen tracks which help page is showing with a field called `helpLine`. The Javadoc above it already says "Current page of the open help text, starting at 0", and every use treats it as a page. It picks a case in the switch in `drawHelpStory`, `drawHelpTips` and `drawHelpKeys`. It is passed as `helpLine + 1` to `drawPageIndicator`. It is stepped up and down by UP and DOWN in the key handler, and it is reset to 0 when help is opened. Nothing about it is a line number.

The ranking view has the same kind of problem, only worse. `gameIndex` chooses between two slices of `GameUtil.infoLines`, 0 to 8 or 8 to 16. It is clamped to 0..1 by UP and DOWN under `PAGE_RANKING`. So it is a ranking page number and has nothing to do with games. `lineHeight` is a final 40 passed as the last argument of `GameUtil.drawLinesInRange`. The three help views pass a literal 40 in that same position, so that argument is almost certainly the top y at which the block of lines starts, not the spacing between lines. I should confirm that against the parameter in `drawLinesInRange` before I commit to the name. Naming it a height invites someone to change it expecting tighter or looser spacing and get the text shifted instead.

The fix is a rename plus one consolidation. `helpLine` becomes `helpPage`, `gameIndex` becomes `rankingPage`, and `lineHeight` becomes `textTop`. The eight literal 40s in the help drawing methods then use `textTop` as well, so the help and ranking views share one text start position. I could merge the two page counters into one field, since help and ranking are never shown at the same time. But they have different bounds and different reset points: help resets on open, and ranking has no reset among the lines I'm touching. Sharing a field would tie those together for no gain. I could also fold the per-page switch statements into arithmetic on the page number. That is a behavioral rewrite, though, not a naming cleanup, and I want this change to be trivially reviewable.

Since `textTop` is the same value, 40, every call to `drawLinesInRange` receives exactly what it does today. The clamps stay as they are: `helpPage` between 0 and 2 on story and tips, UP-only on the key tab, and `rankingPage` between 0 and 1. The reset to 0 when help opens stays as well. The field `textTop` is declared further down the class than the help methods that use it. That is fine for an instance field in Java, but if it reads awkwardly I could move it up next to the other state. I'll leave the placement for now to keep the change small. I'm not altering the key-tab paging or its page-indicator total here. Those are separate questions from the naming.

Everything that has to change is inside this class, because all three fields are private. A search for `helpLine`, `gameIndex` and `lineHeight` across the class, including the comments, should come back empty afterwards. It's also worth a quick search for any remaining bare 40 used as a text y-position that should now be `textTop`.

A test, or a manual check on the emulator, should pin down that nothing moved. On each help tab, every page should draw the same line ranges starting at the same y. The page indicator should show the same numbers. UP and DOWN should stop at the same bounds, reopening help should land on the first page, and the ranking view should still flip between its two slices of `infoLines` and stop at both ends.